The tab-bar setup in ActivityFree2 casts every `findViewById` result to `View`, even though the lookup already returns a `View`. Lint and the IDE flag these as redundant casts. The same noise shows up in many other activities and dialogs across the app. I want the redundant `View` casts gone so the warnings clear and the view binding reads cleanly. Behaviour must stay exactly the same.

In ActivityFree2, the block that wires up the bottom tab bar looks up ten divider views, a left and a right one for each of home, event, free, shopping and recommend. Each result is wrapped in a `(View)` cast. `findViewById` already yields a `View`, and those fields are probably declared as `View`, so the cast adds nothing. The compiler and lint report it as redundant. On the newer SDKs, where `findViewById` is generic, the explicit cast is just clutter.

My fix is to drop the `(View)` prefix on those ten assignments and leave everything else alone. I keep the `(RelativeLayout)` casts on the tab layouts, because they narrow the type and still matter. The click-listener wiring stays as it is. The same mechanical cleanup applies to sibling tab-bar code in ActivityEvent and ActivityGiftCardMain, and to single `View` lookups in several dialogs and settings screens, so I'm handling those together. I should confirm each field really is typed `View`. If any were declared as a subtype, the existing `(View)` cast would already fail to compile, so the build already rules that out. No new test is needed beyond a successful build and the tab bar still responding to clicks.